The meter-equipment selection screen is not limited to meters. Its equipment-type popup lists every equipment type. When no type is picked, the "all types" query is built from that same full list, so non-meter equipment can end up in the list. Users picking a meter should see only meter types and meter equipment. This screen also has to keep working against the renamed building-dialog listener setter, the renamed px-to-dp helper and the renamed condition-based equipment query, which other screens are moving to as well.

Right now the activity asks EquipmentManager2 for getEquipmentTypes() in two places. The first is createEquipmentTypePopupView, which fills the EquipmentTypeSelectAdapter. The second is the branch that sets setEquipmentTypeId(0L) and builds a SparseArray of type ids for the query condition. Both use the whole type catalogue. The screen exists only to select a meter, so the popup offers types that can never be the right answer. The "all" condition also lets every type through, which lets non-meter equipment into the list. EquipmentManager2 is also gaining a four-argument getEquipmentTypes(buildingId, apartmentId, floorId, locationId) that returns the types present at a place, with counts. Leaning on the bare name here gets more confusing, not less.

My fix is to switch both call sites to getMeterEquipmentTypes(), so the popup and the unfiltered condition draw from one meter-only source. I could filter by hand inside the activity, but then the rule for what counts as a meter would live in a UI class and could drift from the manager. The four-argument overload is not a fit either. It answers a question about place, not about meters, and it goes through a full equipment-condition query. I still need to confirm that getMeterEquipmentTypes exists with the meaning I expect, or add it to EquipmentManager2.

The other edits are renames that this file has to follow. setBuildingSelectionListener becomes setListener on SelectBuildingDialog. DensityUtil.px2dip becomes pxToDp, and the scroll-pinning logic still compares the header's top, in dp, against the list's top edge. queryEquipments becomes listEquipmentsByCondition in both the first-load thread, which replaces the equipments field as a whole, and the paging thread, which posts the loaded page through SelectMeterEquipmentEvent. Other screens are moving the same way, for example to listTypesForCondition, getAllBuildings and getLocation. I should search for any leftover callers of the old names, because those will no longer compile.

There are edge cases I need to check. If there are no meter types, the SparseArray is empty. How the condition query treats an empty set of types, whether it matches nothing or drops the filter, still needs a look. The int cast on getEquipmentTypeId() as the SparseArray key stays as it is. A type id chosen earlier that is not a meter type would no longer appear in the popup. The specific-type branch, which is not shown here, probably still passes the id through unchecked.

A test should pin down three things. The popup adapter holds only meter types. With no type selected, the condition's equipmentTypes contains exactly the meter type ids. Both the first load and the paged load go through listEquipmentsByCondition and return only meter equipment. A smoke check of the building dialog callback and the pinned filter bar while scrolling would cover the renamed calls.